When an image upload fails because no token is available, the feedback listener is called with the error message as its key and a success flag of true, and no result. Listeners keyed on the upload task name never see the failure. The failure should arrive under the task name, marked unsuccessful, with the error message.

In onPostExecute, a non-null result goes to mIFeedBack under TASK_NAME with success true. The null case, which the comment says is reached only on the missing-token path, builds a message from HttpUtils.getErrorMsg(mStatus) and passes it as the key, with success still true and a null payload. A listener that dispatches on TASK_NAME misses the event completely. A listener that only checks the flag would take it as a success and then probably hit a null result.

I'll keep the task name as the key and pass false. The message travels in a failed NetResult built with NetResult.ERROR_CODE, with the text set through setErrorMessage. This matches how results are probably read elsewhere, so listeners get the text without a special case. The success branch stays as it is. Listeners that were matching on the error string should be checked, and the comment updated to match. A test should force the missing-token path and assert that the key equals TASK_NAME, that the flag is false, and that the payload is a NetResult with the error code and the message for status 0.